The dialog click listeners in app.sign, including the single-input one, are built on our in-house dialog classes and numbered function interfaces. The Kotlin dialog helpers now build QMUI dialogs and take ordinary Kotlin lambdas, so these listeners cannot be attached to QMUI dialog actions. The single-input confirm dialog's callback should receive the input field, the dialog and the button index, in that order. Clicks should keep their current behaviour: a missing dialog does nothing, and the closing variant still dismisses the dialog first.

Today EditTextClickListener implements DialogAction.DialogButtonListener. In onButtonClick(AppDialog, int) it does nothing when the dialog is null. Otherwise it closes the dialog first when kind is 0, as the class comment says. It then reads editText from the AppDialog.DialogInputHolder at click time and passes the field, the dialog and the boxed index to q_2.i. buildConfirmDialog, however, creates a QMUIDialog.EditTextDialogBuilder. Its callback is a Kotlin lambda, so neither the listener interface nor the holder type nor the callback type fits.

I'll make the class implement QMUIDialogAction.ActionListener.onClick(QMUIDialog, int) and store the EditTextDialogBuilder itself. I'll take the callback as kotlin.jvm.functions.Function3, which is the type a Kotlin lambda has when seen from Java, so the helpers can pass their callback directly. I could instead keep the old interfaces and wrap them in adapters, but that adds a second layer for every button, and the old dialog types would have to remain. The null-dialog guard and the kind switch stay as they are. The field is still read at click time through getEditText(), so the callback sees whatever the builder holds when the button is pressed, which may be null.

The same switch is needed in EditListClickListener, ButtonActionListener and CheckedItemClickListener. The buildConfirmDialog callback moves to (editText, dialog, which). The KDoc on showInputDialog and showDialog should describe QMUI's action indices, and any callers that branch on the old 2/3 codes need checking. A test should confirm four things: a null dialog gets neither a dismiss nor the callback; kind 0 dismisses before the callback and other kinds do not; the callback gets the builder's current edit text, the dialog and the index; and a null edit text is passed through.